Several screens and dialogs make their clickable text spans tappable through different in-house movement methods, imported under various names and packages. The confirm dialog is one of them. All of these should behave the same way on the standard Android behaviour so links keep responding to taps.

Right now ConfirmDialogView sets the primary text's movementMethod to su.ClickableMovementMethod, a custom class. The same job is done elsewhere by ClickableSpanMovementMethod from app.span.movement, and that one is sometimes aliased to ClickableMovementMethod. There is also a su.ClickableSpanMovementMethod. Having several near-duplicate classes for one purpose is confusing. They can also drift apart in how they handle taps. The platform's android.text.method.LinkMovementMethod already dispatches taps to ClickableSpans in a TextView, so I'm switching the confirm dialog to it. I'm doing the same in ViolationActivity, WarningActivity, DialogHelper's error text and MarketingPopupDialog.

I'm constructing it with LinkMovementMethod() to match the existing call sites, rather than using the shared getInstance(). One thing to watch is that LinkMovementMethod makes the TextView focusable and can scroll long text. The dialog layout still needs a look to confirm nothing depends on the custom class's behaviour. A test should check that tapping a span in the dialog's description still fires its click handler.